In VoiceRoleListFragment, some local names are unclear or misleading. The un-favorite handler stores the parsed role id in a lowercase run-together name. Its success callback calls the result `register`, which looks copied from an unrelated flow. The role-loading code copies `initialRole` into an extra local for no reason. I want these cleaned up so the code says what it does. Behavior, including how a non-numeric id is handled, must not change.

The favor-click path only acts when `selectedRole.isFavor()` is true. It parses `selectedRole.getId()` into an int that starts at 0, and a parse failure leaves that 0, which is still passed to `ApiCombine.create(getLifecycle()).removeFav(...)`. The observer's `onNext` ignores its `MainResult<String>` argument and just calls `loadRoles(1)`. Its parameter is named `register`, which suggests a registration response. That is wrong for a remove-favorite call. When roles load and `data` is non-null, the code copies `initialRole` into `roleLoc` before the null check and the id comparison. Nothing else uses that copy, so it only adds a name to track.

I'll rename the int to `roleId` and update the comment that mentions it, rename the callback parameter to `result`, and drop `roleLoc` so the check and `Objects.equals` use `initialRole` directly. I'm not fixing the fallback that sends 0 for a non-numeric id here. That is a separate behavior question, and this is purely a readability pass. The copy could matter only if `initialRole` were reassigned during the loop, but the loop doesn't touch it, so reading the field directly is equivalent. No other file changes. Tests that already cover un-favoriting and initial selection should pass unchanged.